Several composable hosts that pass a wrapped content lambda into Lj.a each repeat the same wrapping boilerplate: a remember call with a fixed changed-flag value and an explicit Function2 cast. We want one shared way to build that wrapped lambda, so the hosts stay consistent and easier to read.

In PhoneNumberModelScaffoldLambda, the content handed to Lj.a is built inline. It calls ComposableLambdaKt.rememberComposableLambda with a key, true, a new PhoneNumberModelContentLambda around this.model, the composer and the literal 54, then casts the result to kotlin.jvm.functions.Function2. The toggle-button surfaces, the FAQ previews and the other phone-number host repeat the same cast and the same 54, and only the key and the wrapped lambda differ. I want a small helper, F_2.e, that takes the key, the tracking flag, the lambda and the composer, and returns a correctly typed Function2. That removes the cast and the magic 54 from each call site.

The key 1269218608 and true must be passed through unchanged so the remembered group stays the same. The Lj.a masks 12582912 and 127 and the seven leading null or zero arguments stay exactly as they are. Each host needs the F_2 import, and the rest of the affected files already have the same edit. A test should check that F_2.e returns the same lambda on recomposition for a given key. It should also check that the content of the phone-number scaffold still renders.